ElevationHelper is supposed to copy its own visibility and elevation onto the views it references inside a ConstraintLayout, but it is written against an unclear base class, unclear hook and field names, and a local attribute table instead of the ConstraintLayout library's real helper API. It does not line up with the library it depends on and is hard to read or maintain. It should build on the library's ConstraintHelper and standard layout attributes while keeping the same behaviour: copy only when the matching attribute is set, and skip ids that have no view.

Right now the class extends a base called a_2. setElevation and setVisibility each call super and then d(). The attribute hook f(AttributeSet) calls super.f and then reads attributes from StyleableAttrs.layout, walking the indices the TypedArray reports. The copying routine checks that the parent is a ConstraintLayout, reads the helper's visibility and elevation, loops j times over the id array i, and resolves each id with constraintLayout.d. It skips ids with no view and copies visibility or elevation only when applyVisibility or applyElevation is set. None of these names say what they do, and they do not match the library's helper contract.

My plan is to make ConstraintHelper the base class. The refresh hook becomes applyLayoutFeatures(), which setElevation and setVisibility call after super, so the new elevation is already stored when the copy runs. init(AttributeSet) replaces f. The loop uses mCount and mIds, lookups go through getViewById, and the attributes come from R.styleable.ConstraintLayout_Layout. I am keeping the logic as it is and changing only what it binds to. The index checks inside the attribute loop have to refer to the same styleable, so I still need to confirm those constants, and confirm that the copying routine overrides the library hook under the right name. Subclasses of this abstract class may still call d or f and will need the same renames.

A test should inflate the helper with each attribute set and unset, change its elevation and visibility, and check that referenced views follow only when the flag is on. It should also check that an id with no view is skipped and that nothing happens when the parent is not a ConstraintLayout.